The geocoding code in PrayerTimeManager reads the address line and postal code from the first returned Address, uppercases them, and then throws the result away, so those lookups do nothing. This dead code should go, leaving the locality and country-name results unchanged.

In PrayerTimeManager, after geocoding, the code takes addresses.get(0) and reads several fields. For getAddressLine(0) and getPostalCode() it calls toUpperCase() on the string, but the return value is discarded. Java strings are immutable, so these calls have no effect, and the local variables are never read again. Only locality and countryName are assigned and kept. These blocks look as if they do something but do not, and they invite confusion. This is the same kind of cleanup as the unused storage-path variables being dropped elsewhere.

I could make the results matter by assigning them to fields. Nothing reads an address line or postal code, though, so I am removing both blocks rather than inventing new state. The null checks and uppercasing for locality and country name stay as they are. The getAddressLine and getPostalCode calls have no side effects to keep. A test should confirm that locality and countryName still come out uppercase, and stay unset when the geocoder returns null for them.